On the first start without a reachable server, the welcome screen still records that the first start is done, even though the free pack's photos never arrived. On the next launch the app does not try to fetch them again, so the user is left without the free pack. The first-start state should hold until those photos actually come.

Right now WelcomeActivity sets Settings.setFirstTimeOnTortevo(false) unconditionally once it has kicked off loading the free catalog's initial assets. The background fetch assigns AppState.pendingAssets from assets.getAssets(). When the server is unreachable, fetchAssets probably returns null, so that assignment can throw, and either way the flag is already cleared. I will clear the flag only when pendingAssets is non-empty. Keeping the flag and clearing it later from the task would spread the logic around, and this check is the direct way to express "the free pack came." The fetch also needs a null guard so a failed call leaves pendingAssets alone instead of crashing.

The test should pin down the offline path. With no server, the get-started button still becomes visible, Settings.isFirstTimeOnTortevo() stays true, and the click still opens LibraryActivity. I will extend the existing WelcomeActivityTest and rename it so the name states that the activity remains in first-start mode.